The bottom-sheet helpers in SeniorCitizenVerifyFragment and CardFragment hold their inflated view binding in a local called `view`. Inside a Fragment, that name reads like the fragment's own `view` property, or an Android `View`, when it is really a generated binding object. That makes these methods confusing to read and easy to get wrong when editing. The local should have a name that clearly marks it as the bottom sheet's binding. No behaviour, layout, text or navigation should change.

Right now, `showBottomSheet(parentUid, alreadyInviteIsSent)` inflates `FragmentBottomsheetSeniorVerifyBinding` into a local named `view`. It passes `view.root` to `setContentView` on the `BottomSheetDialog`. Then it sets `view.label1`, `view.label2` and `view.buttonConfirm` depending on whether an invite was already sent. `addMoneyVideoBottomSheet` in CardFragment does the same thing with `LayoutAddMoneyTutorialBinding` and a `view.apply { ... }` block. The trouble is the name. A Fragment already has a `view` property, so inside these methods the local shadows it. Anyone reading `view.buttonConfirm` has to stop and work out that it is the sheet's binding and not the fragment's root view. In the `apply` block the confusion is worse, because the receiver is implicit.

My fix is to rename the local to `sheetBinding` in both places and change nothing else. I could rename it to plain `binding`, but many fragments probably already have a `binding` property for their own layout. That name would bring back the same shadowing problem, so `sheetBinding` is the clearer choice. Pulling the sheet setup out into a shared helper is a bigger change than this naming issue needs.

The rename has to cover every use in each method. That means `setContentView` and every field access in both branches of the `alreadyInviteIsSent` check in the senior verify sheet, plus the `apply` receiver in CardFragment. If one use is missed, the code could silently bind to the fragment's `view` property and break the build or, worse, not break it. The rename does not touch the dialog behaviour setup, the click handlers, `dismiss` calls or navigation targets. No new test is needed. Existing UI checks that the sheet shows the right labels and the right button action for each branch should still pass as they are.